The daily quests notification manager no longer fits the quests service it reads from. The service now runs on a standard coroutine scope and exposes its load state differently, so the manager needs updating. Its notification behaviour must not change.

Right now `DailyQuestsNotificationManager` takes its scope as `ri.d_2`, a type whose meaning is unclear. It reads quests through `asFlow().first().dataOrNull`. `QuestsService` has moved to a plain `CoroutineScope` and reads loaded values through `data`, so I switch the scope parameter to `CoroutineScope`. I read the first emission of `quests.events` and take `.data`, keeping `?: return@launch`, so a failed or empty load still leaves any shown notification untouched.

`QuestsService` is internal, and a public constructor that takes it as a parameter exposes an internal type, which Kotlin rejects. I make the constructor internal rather than widening the service. The DI bindings that build this manager and supply its scope probably need a check too. A test should pin down two cases. When the first state has null data, no notification call is made. When it has daily quests, the existing cancel or post logic runs.